Interrupting a thread that is closing an S3 output stream makes the close return as if the upload succeeded. The interrupt flag is lost, and the upload keeps running in the background. The close should fail with an IOException and keep the thread's interrupt flag set, so callers know the file was not stored.

Today, close() in AmazonS3OutputStream starts the transfer manager upload and waits on waitForUploadResult(). It swallows InterruptedException with an empty catch. The wait ends silently, the interrupt status is cleared, and the worker threads carry on. From the caller's side that looks like a successful write. In the catch I will restore the flag with Thread.currentThread().interrupt() and call threadPool.shutdownNow() so the workers stop, the same way cancel() does. Then I rethrow. The surrounding catch(Exception) block probably turns that into the IOException callers see, but I still need to check that it does. The temp file is still deleted afterwards.

The test writes 1000 bytes to a stream backed by a temp file and interrupts the current thread before close(). It expects an IOException from close(). Thread.interrupted() must then return true, which also clears the flag so later tests are not affected.